The client cannot get through start-up: the per-tick loader step in Settings still throws an "pending: title" exception, so the game never registers its archives, never shows the title screen and never reaches the login state. I want that step to do the real start-up work across ticks (archives, fonts, title art and music, chat compression table and configs, icons and interfaces) and to report its progress where the state-0 loading screen and the title screen's loading bar read it. The unused menu-opening stub and its open-interfaces field should go as well.

Right now Settings.resetState(byte) only throws UnsupportedOperationException("pending: title"), and openMenu(byte) throws "pending: interfaces". The static openInterfaces array sits next to them and is only cleared in the low-memory reset. Since resetState is the tick that runs while the client is in state 0, start-up stops at its first call. Nothing ever fills the archive references, fonts, title sprites or progress text that the rest of the client expects.

I'll write resetState as a resumable step machine driven by a static loadStep. Each tick it does as much as it can and returns early while it waits on something. Step 0 builds sixteen ResourceGroups. Each is backed by a DataStore when DataFiles.dataFile exists and by null when it doesn't. The step then assigns them to the many static aliases that other classes read, opens the sound system and binds the audio and panel sources. Step 1 sums loadProgress over the groups and waits until the total reaches 1600, meaning all sixteen at 100. Only then does it call initSceneData and setActivePanel, because those size their tables from the reference tables. Step 2 resolves the four fonts by name and returns if any is still missing. Step 3 waits for the binary and sprite archives. It then cuts the title background into a 382-pixel left half and the remainder, loads the logo, login box, button and mute toggle, picks the title track if the music archive has one, and moves to state 5. Step 4 waits for the binary and config archives and then builds the chat HuffmanCodec. Step 5 waits for interfaces and loads the mod, head, overhead and map-function icons. Step 6 moves to state 10.

I'm keeping this as one method with a step counter rather than splitting it into separate state handlers. The caller already invokes resetState once per tick in states 0 and 5. A step counter fits that and needs no new entry points. Progress reporting goes through a small setProgress that writes the heading, the bar percent and the message into both sets of fields, the start-up screen's and the title screen's. showProgress builds the "text N%" message. groupPercent counts groups with nonzero fileSizes and how many of them have entries, the same way allLoaded counts them, so the bar and the wait condition agree.

A few edge cases need care. groupPercent has to return 100 when an archive has no groups rather than divide by zero. A font that resolves to null must leave loadStep at 2 so the next tick retries. The background split assumes the title image is wider than 382 pixels, which I should check against the real asset. Steps 2 through 5 each return after advancing, so the title screen gets drawn between them. Step 0 falls straight into step 1 on the same tick. Any RuntimeException gets wrapped with the method signature, as elsewhere in the file.

Removing openMenu and openInterfaces means their references elsewhere probably need a look; the low-memory reset in this file stops nulling the field. This goes with the title-screen logic in Loader.load, the login exchange in Login, and the interface renderer in Renderer, which consume what this loader fills in.

A test should step resetState with stub archives and pin the following. loadStep stays at 1 while the summed progress is under 1600. It advances once all groups report complete. The state switches to 5 after step 3 and to 10 after step 6. The loading percent follows the documented values: 25 after fonts, 40 after the title, 60 after configs, 90 after icons, 100 at the end. groupPercent should also be checked directly for the empty and partly loaded cases.